The leaderboard button on the results panel is out of step with the renamed owner, sign-in and leaderboard-resource APIs that the rest of the results screen now uses. Bring it in line so that tapping it still signs the player in when needed, or otherwise opens that level's leaderboard.

Today LeaderboardClickListener types the owner taken from ProfileRef as ScreenOwner. When the player is not signed in it calls service.signIn(3). When signed in it looks up the leaderboard string through service.leaderboardId(level), where level comes from owner.sessionData. The surrounding code is being aligned on new names. PlayClickListener is switching its owner to GameplayScreen and calling game.setScreen. The results panel and share listener are moving to the matching new member names. This listener has to follow the same naming or it will diverge from its siblings. So I am typing the owner as GameplayScreen, calling startSignInIntent(3), and resolving the id with leaderboardNameRes(level). The request code stays 3.

The flow itself stays the same. It still plays the effect first, checks isSignedIn, and requests the leaderboard with the -1, -1 arguments. It still attaches the same SignInSuccessHandler. I still need to confirm that GameplayScreen exposes settings, sessionData and adManager. A test should check two things. When signed out, the sign-in intent starts with code 3. When signed in, the leaderboard for the current level's string resource is requested.